The game activity allocates its background textures with a hard-coded count of three, and a separate scene uses a literal 32 for its coin pool. If the number of backgrounds changes, texture loading and the background scene can disagree, which leads to missing or out-of-range backgrounds. The background count should come from one authoritative value.

The activity's resource setup creates mBackgroundTextures as an array of three Texture objects. It then loops over the array's length to build each 512x1024 texture. The loop already follows the array length. That means only the allocation size is hard-coded, and it duplicates knowledge that belongs to the background scene. If someone adds a background image there and forgets this spot, the texture array is too short and an index lookup fails. I'll size the array from a constant exposed by Background, the scene class that owns the backgrounds, so the two can't drift apart. I'll also add the import for it.

The coin pooling in GameScene has the same kind of literal, the modulo 32, and it moves to a named constant in parallel. Background has to actually define BACKGROUND_NUMBER. It probably should equal 3 so current behavior stays the same. I'll also check whatever loads images into each texture so it iterates over the same count. A test should confirm that the texture array length matches the background count and that every entry is created.